The helper that writes a picked or captured image to a cache file has a method named GET. The name reads like a getter or an HTTP verb and breaks Java naming conventions. It should have a name that says it writes the bitmap to disk, so callers in image upload code read clearly.

In this activity, BitmapToFile's GET method is called twice. The first call runs for each image picked through Matisse, after the image is decoded at a limited size. The second runs for the camera result, and only when currentPhotoPath is not empty. Each returned File is passed to presenter.addImage together with its bitmap. The method itself creates a JPEG in the cache directory named with the current time, and it returns null if the write fails. The problem is only the name: an uppercase GET looks like a constant or a request verb and does not say that a file gets written. I am renaming it to save. That fits what it does, and it is a plain rename, with no wrapper or deprecated alias kept.

Every caller has to switch. Besides this activity, that includes ProfileActivity's two upload paths and AddPhoto's multipart upload, and I still need to search for any other callers. Behaviour stays the same: same file location, same JPEG quality, same null-on-failure contract. The rename does not add a null check in front of addImage. A test should confirm that save writes a readable JPEG into the cache directory and returns that file.